The data-binding implementation classes, including the one for the "something wrong" checked screen, are written against single-letter, unreadable names for the binding runtime. Examples are `ViewDataBinding.e_2`, `b.k.f_2`, and methods called `a`, `b`, `e`, `f` and `g`. Nobody can tell which lifecycle hook is which. The comments refer to `b()` with no hint of what it means. These classes should use the binding library's real types and method names, so they read like normal data-binding code and can be maintained. They should also implement every hook the base class expects, including the variable setter.

Today this binding implementation works, but every interaction with the runtime goes through opaque names. The constructor types its component as `b.k.f_2`. It maps views with `ViewDataBinding.a(...)` and tags the root through `b.k.n.a_2.dataBinding`. It then calls `f()` to invalidate. `setActivity` calls `a(13)` and `super.g()`. The overrides are `b()`, `e()`, `f()`, and a three-argument `a(...)` that returns false. From how they behave I can read their roles. `b()` snapshots and clears `mDirtyFlags` under the lock, so it is the execute-bindings pass. `e()` reports whether any dirty bit is set, so it is the pending-bindings check. `f()` sets `mDirtyFlags` to `0x2L` and requests a rebind, so it is invalidate-all. `g()` requests a rebind, and `a(int)` notifies that a property changed.

I will rename these to the library's own API. That means `IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will not introduce local aliases or wrappers. Aliases would keep two vocabularies alive, and the whole point is that a reader can match this class against ordinary data-binding documentation.

Replacing the raw `root.setTag(...)` with `setRootTag(root)` is a small change in behaviour rather than a pure rename. I expect the helper stores the binding on the root under the same tag id, which a comment in a sibling binding describes. That still needs checking against the runtime.

The base class also declares a `setVariable(int, Object)` hook, and this class does not implement it yet. I will add it returning false. This screen has no layout variables routed through the generic setter: `activity` is set through its own `setActivity`.

The property id stays 13 and the dirty-flag semantics stay exactly as they are. Bit 0 is still set on activity change and still ignored by the execute pass, because the click listener reads `this.activity` at click time. I will only reword the comment that mentions `b()`. The constructor still builds `mCallback22` with source id 1 before invalidating, and the mapping count stays 4.

The same renaming has to happen in the other binding implementations: BestRank, CubeDetail, ReadUsTerm and whichever others follow the pattern. Comments that mention `b()` must be updated there too, and property ids and binding counts stay per class.

A test should do four things. First, it should inflate the layout and confirm that the root view resolves back to this binding. Second, it should confirm that `hasPendingBindings` is true before the first `executeBindings` and false after it. Third, it should confirm that `setVariable` returns false. Fourth, it should confirm that clicking the confirm button reaches an activity set after binding, without any rebind.